The label-entry screen names its text field `contextEditText`, but the field holds the label's content, not a context. That misleads readers, especially in Android code where "context" has its own meaning. Rename it to describe what it holds, and keep the screen's behaviour and result contract exactly as they are.

The activity looks up the EditText with id `R.id.content` and stores it in `contextEditText`. In `back`, an empty field finishes without calling `setResult`, so the caller gets RESULT_CANCELED and no data. Otherwise the text goes back under the extra key "data" with RESULT_OK, and then `super.back(v)` runs. The name is the only problem. "context" reads like an Android Context, while the view id already says "content". So I rename the field to `contentEditText`, which matches the layout id.

The field is private, so the rename stays inside this class: the declaration, the assignment in `initView`, the `StringUtil.isEmpty` check, and the `getText()` call. The layout id, the "data" key, the result codes and the empty-input branch all stay as they are. A test should pin that contract down: empty input gives RESULT_CANCELED with no extras, and non-empty input gives RESULT_OK with the typed text under "data".